A script node in the program tree has no command card, so once it is inserted its line of script cannot be seen or edited on the command tab. Users need to type and change that line there. A line the raw script check refuses should be rejected with an error, and the previous line should come back.

Today ScriptNode.getCardClass returns null, and a comment notes that no card edits a script node yet. Selecting a script node on the command tab therefore probably shows nothing useful. The node already has getScript and setScript, and setScript calls textHasChanged. The plan is to point getCardClass at a new ScriptCard in gui.commandpanels. That card puts the node's line in an input field and checks each entry with the raw script expression validator. If the check refuses the line, the card restores the node's current script and shows an error. If the line is new, it calls setScript.

setScript also needs @ProgramNodeChange so that edits made from the card go through undo/redo the way other node changes probably do. The card writes only when the trimmed line actually differs from the node's script, so no empty change is recorded. A test should insert a Script node and enter a valid line, then check that the tree label and the generated script contain it. It should also confirm that an unbalanced line is refused, that the error text quotes that line, and that the tree stays unchanged.